The reservation timeline in the garden screen is hard to follow. Its row model has a bare "id" that is really the _id of a history record, and a "selected" flag that in fact means the row is opened, with its details and edit icon showing. The adapter's fields are just as vague: a selected position, fade-in and fade-out animations. Row clicks now open or close a row and open the history record for editing, so these names should say plainly what each value is for. Loading and display must behave exactly as before.

Today the timeline loader walks the history cursor and builds one TimelineRow per record. It sets `id` from the `_id` column read through R.string.tc_id, `timestamp` to the due date, `selected` to false, and `isReservation` from the record kind. It then inserts the rows into the final `rows` list in cursor order. On first load it creates an RsvTimelineAdapter and fills in `selectedPosition = -1`, the activity, `dbHelper`, `rows`, and two AlphaAnimations: a fade-in of 300 ms with an AnimationListener(3), and a fade-out of 120 ms.

The trouble is that these names describe mechanics, not meaning. The row-click handling works with them directly. A tap on the header flips the row open or closed, records which position is open, and asks the adapter to redraw it. A tap on the edit icon passes the record's id to ActEditHistoryEntry under the extra "id" and expects a result for request 9301. With names like `selected` and `id`, a reader cannot tell that one flag controls whether details and the edit icon show, or that the id is a history-record key and not a row or reservation id.

So I am moving the timeline onto a model whose names carry that meaning: `historyId`, `timestamp`, `isReservation`, and `editable` for the opened state. On the adapter I am using `expandedPosition`, `items`, `expandAnimation` and `collapseAnimation`. The slot that holds the database helper becomes `data`; that name is still fairly generic, but it matches the adapter. I prefer renaming the fields to just adding comments on the old ones. Every use then breaks at compile time, which guarantees the click listener, the adapter and this loader agree. Keeping the old class next to the new one would only leave two models for the same rows.

Behaviour must not move. Rows start closed (`editable = false`), and the adapter starts with `expandedPosition = -1`. The list is still filled in place, by index, keeping the SQL sort, because the adapter holds that same list object and the field is final. The animation durations and the listener stay as they are. The id still comes from `cursor.getLong` into a `Long` and then into the primitive `historyId`. That field is never null, but if the id column name does not match "_id", `getColumnIndex` still returns -1. The existing comment warns about exactly that, and it stays.

Beyond this activity, the adapter class has to expose the new field names. The row click listener has to read `items`, toggle `editable`, set `expandedPosition`, and send `historyId`. The old TimelineRow probably goes away, but any remaining users of it or of the old adapter fields still need a look before I delete it.

A test should pin down the following. After a load, the list holds one item per history record in query order, each with the record's `_id` as `historyId`, the right `isReservation`, and `editable` false. The adapter starts with no expanded row, a 300 ms expand animation and a 120 ms collapse animation. A header tap toggles `editable` and sets `expandedPosition`. An edit tap starts ActEditHistoryEntry with extra "id" equal to `historyId` and request code 9301.